When the card package loads or reloads its cards, the card shown first gets no date, and its title count stays at "1/n" even if the pager sits on a later card. Both should match the card actually on screen, whether the cards come from a full load or from a load by id.

Right now the title and the date for the card on screen are updated only in onPageSelected. The pager does not call that for the page it shows when the cards arrive. In the method that receives the full card list, the title is hardcoded to " 1/" plus the size, and mTvTime is never set. In setCardsById only mCards and the adapter are updated, so the date field keeps whatever it showed before. If the pager's current item is not 0 after a reload, the count is wrong as well. I could try to force a selection callback, but that is indirect, and selecting the same index probably won't fire it. The simpler fix is to read mVpCard.getCurrentItem() right after assigning mCards and set the title and the date directly.

Edge cases: an empty list must not index into mCards. The empty branch already sets a bare title, so the date is written only in the non-empty path, and setCardsById needs its own isEmpty guard. The current item could also be past the end of a shorter new list, which still needs a look. The sibling activity's refresh gets the same treatment, and its onPageSelected comment is updated to match. A test should load cards, check that the date of the shown card appears, reload with the pager on a later card and check that the title count matches, and check that an empty list does not crash.